The receipt download prompt in the payment receipt screen builds its dialog by poking single-letter fields on classes named `d_2.a_2` and `AlertController.b_2`. This is unreadable, and it will break when the library's internals shift. It should use the public AppCompat dialog builder API instead. The prompt must stay the same: "Download Receipt" title, image and PDF choices, and the same click handling.

Right now, when `checkStoragePermissions` passes, the code creates a builder only if `getActivity()` is non-null. It sets the title by writing `dialogBuilder.a.d`, and it wires the item list by assigning `downloadOptions` and a `ButtonClickListener(downloadCallback, 3)` into fields `l` and `n` of `AlertController.b_2`. Then it calls `a().show()`. All of that relies on internal field names whose meaning is unclear. I'll switch to `AlertDialog.Builder` with `setTitle`, `setItems` and `create().show()`. I'll do the same in the neighbouring files being cleaned up, such as `MonthYearPickerDialogFragment`, so they use the same public calls. I'm keeping the null-activity guards and the early returns as they are, so a detached fragment still shows nothing.

`setItems` takes a `DialogInterface.OnClickListener`. `ButtonClickListener` probably implements it, since it already serves as a dialog listener elsewhere, but I still need to check. Any other place that still imports `d_2` needs a look. A test should check two things. With an attached activity, the dialog shows the title and both options in order, and tapping an option fires the callback with the right index. With no activity, no dialog appears.